The listener on the emergency contact controller that handles choices from the contact image bottom-sheet menu has a name that only says "menu". It really handles picking or changing the contact's photo. Give it a name that says what it does, so the edit flow is easier to follow and maintain. The behaviour must not change.

Today, EmergencyContactEditFragment opens a TalnolorBottomSheetMenu built from the haf_emergency_contacts_edit_contact_image_menu resource. It shows the menu in the child fragment manager under the tag editContactIconMenu. The menu's choices go to controller.new ContactImageMenuListener(EmergencyContactEditFragment.this). That is an inner class on EmergencyContactController. Its name describes where the events come from, not what they do, which is choose a photo for the contact. I'll rename the class to PhotoSelectionListener. It stays an inner class created the same way, with the fragment passed in. I'm not moving it to a standalone class, because it probably uses the controller's state.

The menu resource, the tag and the child fragment manager all stay the same. The comment next to the call has to name the new class too. The class itself lives on the controller and must be renamed there. Any other place that creates or names it also needs updating. I still need to check other callers and any tests. No new behaviour comes in, so existing tests that reference the class need only the new name. They should still check that a menu choice reaches the controller.